The community list screen no longer builds after the project moved to the newer major version of the BaseQuickAdapter library: the calls it uses to attach the adapter, configure item animation and register the item click handler are gone. The screen should build again, still show the community list with each item animating only on its first appearance, and still react to item taps as before.

Right now `CommunityFragment` attaches `CommunityAdapter` with `bindToRecyclerView`, turns animation on with `openLoadAnimation` and `isFirstOnly(true)`, skips the load animation for the first 8 items with `setNotDoAnimationCount(8)`, and registers a `BaseQuickAdapter.OnItemClickListener`. Under the newer library these are not available, so the file fails to compile. I will set the adapter on the RecyclerView directly, then call `setAnimationEnable(true)` and `setAnimationFirstOnly(true)`. I will switch to the standalone `OnItemClickListener` from the listener package. The `onItemClick(adapter, view, position)` signature stays the same, so the click body can stay as it is.

I am not carrying over the skip count of 8, so the first screenful will probably animate too. That is a small visible change to check on a device. The same migration has to happen in `CommunityHead`, where `closeLoadAnimation` becomes `setAnimationEnable(false)`. It also has to happen in `CommunityAdapter.convert`. There the boolean passed to `setGone` now means "gone" rather than "visible", so both branches flip to keep the divider rule the same. A test should confirm that taps still report the right position and that items animate once and not again on rebind. It should also confirm that the divider is visible only where `getLayoutPosition()` equals `getItemCount()`.